When a user answers an interval-timer notification ("Yes", cancel and so on) after that timer is gone, for example after a finished sync or a fresh login has reset the timers, the app should quietly ignore the tap. It should not crash, and it should not record anything.

In MomentaryReceiver, the code reads the timer id from the notification's tapData and then does a hard cast, `TimeManager.intervals[intervalTimerId] as RTIntervalTimer`. The notification can stay in the tray after `TimeManager.resetTimers()` has cleared the intervals, as happens after a sync or a new login. When that happens, the lookup returns null and the cast throws inside the broadcast receiver. A stale answer has no timer to attach to, so the right outcome is to do nothing. I'm changing it to a safe cast with an early return. That covers both a missing entry and an entry of some other type. I don't want to rebuild or look up the timer again, because the session it belonged to may no longer be current.

The test should record data for a behavior and run timers long enough to post the notification. Then it resets timers, sends the "Yes" action intent and idles the main looper. It should assert that the behavior's last detail has no `occurred` value, meaning nothing was recorded and nothing crashed.